The image list, banner, and photo detail screens cannot load gallery images. The gallery supplies relative paths such as "thumb-img/cat.jpg", and these never get fetched from the app's server. Every screen should load those paths from the server, and local file paths and URIs should keep working as they do now.

ImageListAdapter extends f.a.a.a.a.a and overrides h. Its image call is com.bumptech.glide.b.t(o()).p(item).p0(...). These names are unclear and do not line up with BaseQuickAdapter's convert/getContext or with Glide's with/load/into. The adapter should be a plain BaseQuickAdapter<String, BaseViewHolder> whose convert uses Glide.with(getContext()).load(item).into(...). ImageBannerAdapter and PhotoSlidingAdapter have the same naming, and RecyclerView.c0 should become RecyclerView.ViewHolder there. ImageDetailsActivity's download code needs the same treatment. Once these go through the real Glide API, one custom loader prepended for String in App can resolve relative paths against AppConfig.serverUrl for every screen. I prefer that to prefixing URLs in each adapter.

The loader should handle only strings that have no leading "/" and no ":", so absolute files and URIs still reach Glide's default loaders. A Robolectric test can point AppConfig.serverUrl at a stub server and open ImageDetailsActivity. It should check that the server receives hits for the relative paths, including the original image fetched after pressing the original button.